The shared one-argument callback class that switches on `kind` no longer fits the rest of the project. It implements Kotlin's `Function1` with `invoke`, but the code that receives callbacks expects the project's own one-argument callback type and calls its `b` method. That includes the browse menu and the Kotlin code that refers to this class under the `c1_2` name. The class also names collaborator types that the project does not define under those names, so it does not build. It needs to compile and plug in wherever such callbacks are passed, and every kind must behave exactly as it does today.

CallbackLambda holds a `kind`, a `first` and a `second`, and one `invoke` switches on `kind`. Each case casts the captured values and the argument and does a small job. It might record a transition animation or child, draw a brush, dispatch a scroll, set nav options, place a placeable, or hook insets listeners on a view. Most cases return `UnitValue.INSTANCE`, a `DispatchRunnable` of another kind, or a fresh `TransitionDisposal`. The logic is fine. The trouble is the names it is written against.

The class implements `Function1`, but the code that consumes callbacks here works with `ka.c_2` and calls `b`. The new sections route, for example, hands a `ka.c_2` to `MainContent.showBrowseMenu`. Many of the imported types also do not match what the project has. Transition, Motion, MotionState and Step are really `o.q1_2`, `o.c0_2`, `o.e0_2` and `o.j1_2`, with fields like `i`, `j`, `a` and `b` rather than `animations`, `transitions`, `registry` and `visible`. The same goes for the drawing, placement, scroll, selection and navigation types. `Offset` should come from `androidx.compose.ui.geometry`, and its packed value field is `packed`. `NavDestination` lives in `navigation`, and its back stack field is `b`. So I will retarget the class rather than add an adapter. The callback contract is `ka.c_2`, so the class should implement it directly and rename `invoke` to `b`. Wrapping it in a `Function1` shim would only add one more layer that every caller has to unwrap.

I will not touch the control flow. The switch keeps its odd ordering, with `default` in the middle still catching only kinds that have no explicit label. Only casts, field accesses and method calls change, and each has a direct counterpart. `drawScope.reset()` becomes `a()`, `DrawKt.drawBrush` becomes `r1.d_2.q0` with the same arguments, and `PlacementScope.place` becomes `f2.x0_2.g`. In kind 24, the popUpTo id comes from `s7.a_2.p(backStack.g()).i.a_3`, and the save-state flag is copied from `a9.g.a_3` into `e`. The orientation comparisons in kinds 17 and 18 switch to `s.u0_2.Vertical` and `s.u0_2.Horizontal`. Kind 17 must still read the low 32 bits for Vertical and the high half otherwise, after `reverseDirection` flips the sign. Kind 28 keeps `s` as the attach count, so listener setup runs only when the count is 0 and every call increments it.

Edge cases that must survive are these. In the default branch, a null `readSet` still means only `record` runs. In kind 24, enter and exit are zeroed before the `instanceof` check, and only a `u6.p_2` entry can set popUpTo. In kind 26, the owner is null-checked before the back stack is touched. Kinds 13 and 14 still differ only in where the brush comes from: kind 14 reads `shapeItem.e` at draw time.

Other places need attention too. The Kotlin file in `app.dispatch` that imported `c1_2` has to alias `CallbackLambda as c1_2`. Callers that stored instances as `Function1` need a look, and probably need to move to `ka.c_2`. Imports that are no longer used go away. `Function0` and `Function1` stay imported here, and whether anything in the file still needs them deserves a check.

Tests should pin down a few things. Kind 5 should add the animation to `transition.i` and return a kind 7 runnable with the same pair. Kind 17 with 0x3F800000_40000000 should give 2.0f for Vertical and 1.0f otherwise. The default branch should accept a null set. Kind 28 should install listeners only on the first call while the counter still increments each time. Kind 24 should leave popUpTo unset for entries that are not `u6.p_2`.